The Bedrock form menus still speak in terms of the old form-button and page-layout types: they cast `group` to `PageLayout` to read its title and description, and they cast elements to `FormButton` and `ClickableFormButton`. The GUI element model now centres on the form element type, so these menus should take and handle form elements directly. The custom form menu should keep its existing behaviour.

Today `CustomFormMenu` imports `PageLayout` and `FormButton`. Its `addButton(int, FormButton)` override throws `UnsupportedOperationException`, since custom forms have no button list. `applyItem` casts the element to `FormButton` and goes through `addButton`, so applying anything to a custom form throws. The build step casts `this.group` to `PageLayout` to read `title`. `AbstractForm` is moving its `addButton`, `registerButton` and `addAction` signatures to `FormElement`, and it now reads `this.group.description` without a cast. Because of that, this override must match the new base signature or it will not compile.

I am changing the override's parameter type to `FormElement` and making `applyItem` cast to `FormElement`, so both still throw exactly as before. I am dropping the `PageLayout` cast and reading `this.group.title` directly, which mirrors what `getContent` does in the base class. That assumes `group`'s declared type exposes `title`, which still needs a check. Keeping the override `final` and throwing, rather than routing elements into custom components, preserves the rule that inputs arrive only through `addComponents`. A test should confirm that `applyItem` and `addButton` on a custom form still throw `UnsupportedOperationException`. It should also confirm the built form carries the group's title and a fresh builder on each build.